Our launchers for the TB practice screens cast TBCommonJumpParams to Serializable before putting it in an Intent or Bundle. The casts and their java.io.Serializable imports are noise. Drop them while keeping the params stored as a Serializable, since the receiving screens read them back with getSerializableExtra.

Right now TBDialogPracticeActivity.startDialogPracticeActivity calls intent.putExtra(PARAMS, entity as Serializable). The comment says the cast selects the Serializable overload. TbQuestionAnswerResultActivity, TBWordCompletionActivity, TBQuickAnsActivity, TBSentenceSortActivity and TBSentenceTrackingFragment.newInstance do the same. The cast only makes sense if TBCommonJumpParams is not already typed as Serializable, and it is probably Serializable already, which would make the compiler flag the cast as unnecessary. So I remove the cast and the java.io.Serializable import in every one of these files. I also reword the comments so they no longer credit a cast, and drop the ClassCastException warning in TBSentenceSortActivity.

Before I rely on plain overload resolution, I need to confirm that TBCommonJumpParams implements Serializable and not Parcelable as well. If it implemented both, the bare putExtra call would be ambiguous, or it could quietly choose a different overload and break getSerializableExtra on the receiving side. A test should launch one of these screens and check that initParams reads back an equal TBCommonJumpParams under the PARAMS key.